The fragments still use unclear short names for the fragment-library members they inherit, such as j0 for the host activity and single letters for lifecycle and navigation methods. These should be the library's readable names, so the code compiles against the library's real API and can be read and maintained.

In Fragment_TrainWord, both places that build a card holder pass j0 into holder.setupListeners. Both then call resetCardFace. j0 is an unclear name for the host activity field inherited from BaseFragment. The related files show the same field being renamed to _mActivity everywhere, along with other inherited members. Q0 becomes start, O0 becomes showHideFragment, a() becomes onBackPressedSupport, and ToastUtils.A becomes show. So this file has to follow that rename, or it stops compiling once the base class exposes _mActivity. I am keeping the reference to the inherited field rather than switching to getActivity() or a stored context. That matches how the other fragments are being updated, and it keeps the same object that is passed today.

The change is purely a rename, with no change in behaviour. setupListeners still receives the host activity in both the new-view and reused-view paths. A compile check is the key test. A quick check that card flip listeners still work in both holder-creation paths would confirm nothing else moved. The other remaining usages across the project still need a look.